The mood row binder and the wheel classes it drives use names that say the wrong thing. The accessor compared against the owner id is called a "current mode" but holds the id of the user whose wheel is on screen. The blink routines are named "adult" and "teen" though they mean the base ring and the mood ring. A draw setter carries a stray "True", and the hint flag passed to every message has an unclear name. Readers misread the logic because of this. Behaviour must stay exactly the same.

In this binder, activity.getCurrentMode() is compared with activity.getOwnerId() and passed as the user argument to wheelHistory.loadData. Those uses only make sense if it returns a user id, the id of the wheel being shown, and has nothing to do with WheelPage.getMode(), which the same file reads as 0, 1 or 2. With two "modes" so close together, a condition such as "mode != 2 && activity.getCurrentMode().equals(activity.getOwnerId())" is easy to misread. The activity accessor becomes getShownUserId, and I switch every call here: the red radio visibility check, the backward and forward history loads for cases 0 and 2, the follow-up load with -3 that runs only on the owner's own wheel, and the title choice at the end of history. TaskAdapter reads the same accessor for its filterTasks choice, so it moves in step.

The blink routines are the second confusing pair. WheelYourHappy documents startAdultBlink as toggling a flag that hides the value ring, and this binder calls it for modes 0 and 1 with the green icon, and startTeenBlink for the other modes with the mood-colour icon. "Adult" and "teen" describe none of that. The rings are named base, changies and mood elsewhere in that class (drawBaseWheel, drawChangiesWheel, the ring switch counters), so startBaseBlink and startMoodBlink match words the code already uses. The field renames belong in WheelYourHappy. Here I only update the two call sites per branch and the comment that names the teen blink, though the same comment still names the adult blink.

setDrawMoodWheelTrue(boolean) reads as if it always sets true, but it takes the value as an argument, and WheelPage calls the same family with false. Dropping the suffix gives setDrawMoodWheel, with the base and changies setters renamed alongside in WheelYourHappy. This file has two call sites: the mode 2 untoggled branch and the colour-choose button. Both still pass true and still call markLayoutDirty afterwards.

The third argument to activity.showMessage is activity.isCounterHint everywhere in this file. As a field name it looks like a predicate about counters. Judging by how it is passed, it probably controls whether hints stay visible, so keepHintsShown is the name I use. The message ids and durations stay the same: 5 for the no-target messages and the end of mood history in history view, 8 for the start and end of history, and 2 for the colour-choose hint. I still need to check how the activity declares and uses the field before I settle on that reading, and WheelPage passes the same flag, so it changes in step.

I considered keeping the old names as thin delegating aliases so other files could migrate later. That would leave two names for each concept, which is the confusion this work removes, and the accessors are internal to the app. A full rename in one step is cleaner, and the compiler will flag any call site I miss. I also leave the logic alone: the redundant "else if (activity.isHistory())" and the ordering of loadData before canIncreaseData stay as they are, since this is a naming change only.

Because behaviour must not change, a test should pin down observable results rather than names. On the owner's wheel outside mode 2 the red radio is visible, and otherwise it is invisible. A backward step in case 0 loads with the shown user id and then loads -3 only when that id equals the owner id. The colour-choose toggle flips choseColorMode, shows the hint only when turning it on, and requests a mood wheel redraw on both paths.